The dialog classes (the one-button popup, the premium-unlock dialog, the progress dialog, the translation dialog and others) get every layout, view id, drawable and dimen from a class named R_2 instead of the app's standard generated R class. It is unclear what R_2 is or how it stays in sync with the real resources, and anything that depends on it is fragile. I want these dialogs to take their resources from the normal R class of the app package, with unchanged behaviour, so layouts, views, backgrounds and sizes always match what is actually in the resources.

Right now OneButtonDialog's builder imports com.syladex.fc.R_2 and uses it for everything resource-related. The init block reads R_2.dimen.popupDialogSize through b_2.a.R to replace the 0.8f width coefficient. build() inflates R_2.layout.dialog_popup_one_button and looks up views by R_2 ids: the caption separator, the close image, the title, the message text, the never-show-again checkbox, the two root layouts and the positive button. It also chooses one of four R_2 drawables by SeverityType. The logic around these lookups is sound. My concern is the class the constants come from.

It is unclear what R_2 is. The ids passed to setContentView and findViewById have to be the ones aapt assigned to the resources bundled in the app. The standard way to get them is the generated R class for the package, and every other place using these resources should use that one too. Any second class holding its own copies can drift: one new layout or id can shift the numbers. So the fix is to point the imports at com.syladex.fc.R. The resource names stay the same, since dialog_popup_one_button, text_Message, toast_layout_root and the rest are the real names in the layouts.

I could keep R_2 and try to keep it in sync, or turn it into an alias of R. Both keep an extra layer with no purpose and leave the next person guessing which class is correct. Switching the import and qualifiers directly keeps the code readable and leaves the compiler to catch any missing resource name. I am leaving all behaviour alone: the comments about cancelability, the null-title rule, the checkbox reset and the exhaustive when over SeverityType all still hold.

The failure modes are worth keeping in mind, because they show why stale ids are dangerous. Several lookups are assigned to non-null types, such as tvTitle, tvMessage, separatorView, mConstrainLayout, btnPositive and imageViewExit. A wrong id there throws at build() time. imageClose and mLinearLayout are nullable, but imageview_close is also looked up as the non-null imageViewExit, so a wrong close id would still throw; a wrong inner-layout id would quietly skip the inner-layout handling, which is harder to notice. A wrong dimen would quietly change the width coefficient. After the switch each of these resolves against the real resources.

The same import swap is needed in the sibling dialogs. UnlockPremiumFeatureDialog uses R_2 for its layout, ids and popupDialogSize. SyladexProgressDialog, which is Java, uses it for dialog_progress, its ids and normal_dialog_background. MultitranTranslationDialog uses it for gameFontAndSoundDialogSettingsSize, dialog_translation and its ids. Other files probably reference R_2 as well, so I will search the whole project for R_2 and change each hit. Whether the R_2 class itself can then be deleted, and whether anything outside these dialogs still needs it, needs a look before I remove it.

For tests, an instrumented test that builds a OneButtonDialog in each severity should confirm that build() does not throw and that each severity sets the expected background. It should also check that a null title hides the title and separator while an empty title shows both, that the checkbox starts unchecked, and that the close image follows the show-close-button setting. Similar smoke tests for the other dialogs, which build the dialog and check that the key views are found, would catch any remaining mismatch.